The order-detail presenter keeps its OrderFragment in a field named `newOrderActivity`, though it holds a fragment, not an activity. The text from `ErrorCodeUtill.returnString` that every presenter passes to `startLogin` is called `s1`, `data`, `json`, `token` or `results` depending on the file. `token` and `json` wrongly suggest what the value is. These names mislead anyone reading the presenters. I want the fragment field and these local variables named for what they actually hold, and named the same way across presenters. Behaviour must not change.

OrderDetailPresenter has two constructors. One binds a PayActivity and leaves the fragment reference null. The other binds an OrderFragment and leaves `ZXPayActivity` null. The fragment reference is stored in a private field called `newOrderActivity`, and the constructor parameter has the same name. Most callbacks then read `newOrderActivity.startLogin`, `newOrderActivity.onScuess` and `newOrderActivity.onFaile`. That reads as if an activity were being notified, which is misleading in exactly the methods where the code has to choose between a fragment and an activity with `if`/`else if`. I am renaming the field and the parameter to `orderFragment`. I am also updating the constructor Javadoc that mentions the field. Because the field is private, the rename reaches only this class. The parameter name is invisible to callers, so `new OrderDetailPresenter(fragment)` call sites stay as they are.

The second naming problem is the local that holds `ErrorCodeUtill.returnString(s)` once `judgeCode` has flagged a login-related reply. In this presenter it is `s1`. In the sibling presenters it is `s1`, `data`, `json`, `token` or `results`. In RegisterPresenter and PwsForgetPresenter the name `token` is actively wrong, because the value is not used as a token; it goes straight to `startLogin`. `json` hints at a parse that never happens. I am using `message` everywhere. It is what `startLogin` receives, and it matches how the value is used. Where a local held a parsed bean under a one-letter name (`b` in MainFragmentPresenter and QuestionHaveBuyPresenter), I am naming it after its type, as `homeLoginBean` and `projectBean`. That is while I am touching the same blocks anyway.

I am deliberately keeping this to renames. The code invites other fixes. `ZXPayActivity` is an oddly capitalised field name. QuestionHaveBuyPresenter uses independent `if` checks where its neighbours use `else if`. Empty bodies bypass the error-code check and go to Gson. `onFaile` can receive a null from `getMessage`. Changing any of those alters behaviour or widens the review, and the goal here is readability with zero functional change. Renaming `ZXPayActivity` would be the same kind of cleanup, but I am leaving it for a separate pass so this one stays focused on the fragment field and the startLogin text.

Edge cases hold only because nothing but names moves. When neither target is set, nothing is delivered, as before. The fragment is still checked before `ZXPayActivity` in the pay paths. `getOrder` still reaches only the fragment. The catch blocks and `onError` bodies keep their structure. I need to make sure every occurrence of `newOrderActivity` in the class is updated. A leftover would simply fail to compile, so the compiler catches any I miss. The risk with the locals is shadowing, where a new `message` collides with an existing variable in the same scope. I will check each method for that.

Beyond this class, I am applying the `message` naming to the other presenters that follow the same `judgeCode`/`returnString`/`startLogin` pattern. Those are MainFragmentPresenter, QuestionHaveBuyPresenter, ScanPresenter, BankIntrucesPresenter, BankPreviousPastPresenter, DoCollPresenter, RegisterPresenter, WrongPresenter and PwsForgetPresenter. There are probably a few more presenters with the same shape, and they still need a look so the convention is uniform rather than partial.

Since there is no intended behaviour change, a test should pin the existing routing, not anything new. For a presenter built with an OrderFragment, a login-flagged reply should reach the fragment's `startLogin` with the `returnString` text unchanged. A normal reply should reach `onScuess` with the parsed bean, and an error should reach `onFaile`. For one built with a PayActivity, `getOrder` should deliver nothing. Running that before and after confirms the rename is purely cosmetic.